Some local names in the JSON-to-SOAP transform code are vague or misspelled, which makes the code harder to read. `jsonToken1` in the `TcpCont` parsing loop does not say what it holds. `tmp` in the demo `main` method hides that it is the path of the sample response file. The `SOAPWriter` interface misspells a parameter as `strem`. These names should say what they mean, with no change in behavior.

Inside the `TcpCont` branch, the loop reads each field name, then advances once with `jp.nextToken()` to reach that field's value. If the value is a nested object or array, it calls `skipChildren` and continues. The variable holding that advanced token is called `jsonToken1`, which suggests a counter or a first-of-many rather than "the value token". I'll rename it to `valueToken` so it reads naturally next to `namefield`. In `main`, the hard-coded path to the demo response JSON sits in `tmp` and is read by each spawned thread. `responseFile` says what it is. I'm leaving the path value and the thread logic alone.

This is purely a naming cleanup, so the only risk is a missed reference. Each variable is local, and the compiler will catch any stray use. The `SOAPWriter` parameter rename from `strem` to `stream` doesn't affect implementers, because parameter names aren't part of the method signature. Implementations of `writer` may still use the old spelling, and it's worth a look for consistency. No new test is needed. Existing transform behavior should stay identical, so any current tests should pass unchanged.